The shuffle toggle handler in Podcast2842 declares a throwaway local variable for the new shuffle mode in each branch, only to pass it on at once. This adds clutter to an already long click handler. Tidy it so each branch reads as one clear call, with no change in behaviour.

Today the shuffle-indicator branch checks whether getShuffleMode() is Playlist.ShuffleMode.SEQUENTIAL. If it is, it assigns SHUFFLE to a local shuffleMode and calls setShuffleMode with it and the "shuffle is on" string, then returns. Otherwise it assigns SEQUENTIAL to a second local, also named shuffleMode, and calls setShuffleMode with the "shuffle is off" string. The locals carry no meaning beyond the enum constant they hold. So I pass the constants straight into setShuffleMode.

I could instead compute the target mode and message once and make a single call. That would rework the early-return structure, and the goal is a pure cleanup, so I leave the control flow and the return alone. Nothing else needs to change. Any existing test of the toggle should still pass unchanged: SEQUENTIAL moves to SHUFFLE with audio_shuffle_is_on, and any other mode moves to SEQUENTIAL with audio_shuffle_is_off.